The app dialog caches app icons as bitmaps. Icons that are not plain bitmap drawables, such as adaptive icons, are rasterized inline with hand-written canvas code. That code duplicates drawable-to-bitmap logic the project already keeps in its shared utilities. The icon caching should rely on the common helper so there is a single place to maintain this conversion, and rendering stays consistent across the app.

Right now, when AppDialog fetches an icon for caching and the drawable is a BitmapDrawable, it takes the underlying bitmap directly. Otherwise it creates an ARGB_8888 bitmap sized to the intrinsic width and height, each clamped to at least 1. It then wraps that bitmap in a Canvas, sets the drawable's bounds to the canvas size, and draws into it. The result goes to saveCacheBitmap under the last path segment of iconUrl. This is the same job GeneralUtils.drawable2Bitmap performs, which the project probably uses elsewhere, so keeping a private copy here invites drift.

I'll keep the BitmapDrawable shortcut and replace only the fallback branch with a call to GeneralUtils.drawable2Bitmap. I'll pass the same clamped sizes, so drawables with intrinsic size -1 or 0 still get a 1×1 target rather than an exception. I should check that the helper sets bounds and uses a pixel config comparable to ARGB_8888, or transparent icons might change. Once the Canvas import is unused I drop it and import GeneralUtils. A test should feed a non-bitmap drawable, including one with no intrinsic size, and confirm a bitmap of the expected dimensions is cached.